The documents-needed screen should get its profile result through the shared result handler. Today that handler takes a loosely typed API error, which does not line up with the account-specific errors the profile stream reports. It should accept those errors directly, and loading should still stop on both success and failure.

Right now `DocumentsNeededResultHandler` is a `Function1` over `Either<ApiError<*>, UserProfile?>`. It clears `viewModel.loadingState` first, then branches on `Either.Right`. The view model is moving to subscribe through `sourceStream.observeProfile(true)` and hand this handler straight in as the consumer. That stream probably carries `ApiError<AccountErrorSource>`. The consumer slot it feeds probably wants the exact type, not a star projection, so I narrow the handler's input to `ApiError<AccountErrorSource>` and import `errors.AccountErrorSource`. I could keep `ApiError<*>` and cast or wrap at the call site, but that hides the real error source and adds glue for no gain.

The body stays the same. Loading is still cleared before either branch, so failure paths don't leave the spinner up. Any other callers that build this handler against a different error type still need a look. A test should feed both a Right profile and a Left account error. It should check that `loadingState` becomes false in both cases and that the Right case fills the documents needed.